The document type and identity side are converted to and from their extra strings through methods named `a` and `h`. Those names say nothing about what the methods do, which makes the picker factories hard to read. Callers should read clearly, with behaviour unchanged.

The photo document factory builds a PhotoDocumentPickerViewModel from the SavedStateHandle. It passes the extra strings through DocumentType.a and IdentitySide.a to get the typed values. The selfie step factory does the same for DocumentType. On the writing side, SNSSelfieWithDocumentPickerActivity stores the type with documentType.h(), and its KDoc describes the stored string only as "the string from h()". Nothing in these names shows that one is a lookup from a string and the other is the string itself. I am renaming them to DocumentType.of and IdentitySide.of, plus a `value` property, and not adding wrappers beside the old names, so there is only one way to call each.

This is a pure rename, and the conversion must still round-trip: the string stored with `value` must resolve back to the same DocumentType through `of`. Null or unknown extras should probably keep whatever handling `a` had. Every other caller of `a` and `h` in the project still needs a look so that all of them are updated, and the KDoc should describe the stored string as the type's value. A test should pin down that round trip for each DocumentType and IdentitySide.